When pulling to refresh the people count list, the refresh spinner sometimes keeps spinning forever. This happens when the server returns a failure flag, leaves out the result, or sends data that fails to parse. Every response should stop the spinner, whatever its content.

Today `onResponse` in `CountPeopleDataListener` dismisses the progress dialog straight away. It only calls `activity.refreshLayout.setRefreshing(false)` at the end of one successful branch. The existing comment says it plainly: the spinner stays active when the flag is false, when "result" is missing, or when parsing throws. So any non-happy path leaves the swipe-refresh indicator running, and the user has no sign that the request finished.

I could add the call to each failure branch and to the catch block. That repeats the same line and would break again the next time someone adds a branch. Instead I put it at the top, next to `dismissProgressDialog()`, so the response arriving is what stops the spinner. I leave the later call in place because it does no harm, and I rewrite its comment. A test should feed a response with a false flag, one with no result, and one with malformed JSON, and check that refreshing is false after each.